The enquiry publishing tests cover enquiries by part number and by name, remarks, areas and ordering from quotes. They do not cover the photo enquiry. In that flow a member attaches a picture of the part, adds a note and publishes. Nothing checks that the picture reaches the server, that the image screen shows it, or that the published enquiry keeps the picture and the note. A regression anywhere along that path would go unnoticed. I want an end-to-end test of this flow that runs against the test server the other enquiry tests already use.

The existing tests in this class drive the real activities through AppDriver and app.follow. They then check the rows that the fake server stores. For example, a test publishes an enquiry and reads the "enquiries" rows for user 1002. The photo path starts from the same parts screen that askAgain returns. From there, the tv_pic_add_part control opens ImageDialogActivity. That screen has a rc_upload_img RecyclerView whose first item carries an ivAddPhoto button. None of this is exercised today.

The flow has a few steps that the current helpers do not handle. The screen asks for permissions, probably the microphone for voice input and storage for pictures. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application up front, so the flow behaves as if the member allowed them. Tapping the add button shows an AlertDialog that lists the picture sources. I fetch it through ShadowDialog.getLatestDialog and click the second entry, index 1. I am assuming that entry is the gallery choice. I check the assumption by asserting that the next started intent has action ACTION_PICK, so a reordered menu fails loudly instead of silently taking a photo.

Next the gallery result has to be faked. I register a content Uri with the shadow ContentResolver and back it with real PNG bytes. I create those bytes with java.awt and ImageIO, an 8×8 RGB image, rather than shipping a binary fixture. The app will probably decode or compress the image before uploading, so garbage bytes could fail in ways unrelated to what I am testing. Then receiveResult on the photos activity delivers RESULT_OK with the Uri as data.

The upload is asynchronous, so I use app.runUntil with a timeout, as elsewhere in the class. The condition checks two things. The server's "enquiry_images" table must have exactly one row, and the adapter must show two items. I read the count of two as the uploaded image plus the add tile, though that is an inference about the adapter. Checking both means the test covers the server side and the on-screen state. After that I type the description into tv_result_content and press tv_sub. returnResult hands the result back to the parts screen, the same way the other tests come back from their sub-screens.

Finally I publish through btn_publish and expect PublishSuccessActivity. I take the last enquiry for user 1002 and assert two fields. The first is enquiry_img equal to "1", which I expect to be the id of the single stored image. The second is the remark equal to the text I typed. These two assertions pin down the real promise: the picture and its note stay attached to the enquiry, not just that an upload happened. Taking the last row keeps the test independent of enquiries seeded or created before it.

The test also needs some imports: Manifest, Uri, ListView, AlertDialog, ImageDialogActivity, RuntimeEnvironment, ShadowDialog and the byte streams. No production code changes. If the fake server turns out to lack an "enquiry_images" table or the upload endpoint, that would need a look, but the assertions assume it already records uploads.